The area-binding delegate still calls its info view model by its old page-state and area-options method names. The view model's public methods have probably been renamed. The delegate should load area options, retry from the multi-state page, and follow page-state changes exactly as before, under the current names.

Right now `onInitCompleted` gets an `InfoViewModel` and hands its page-state LiveData to `stateObserver`. When `cacheInvestors` is null or empty, the delegate sets the content manager's retry listener to re-run the area fetch. It then observes that same fetch with a `ResultObserver<List<OptionModel>>`. The view model now probably exposes these as `getInfoData()` and `loadDetail()`. I'll point the delegate at those two names and not add aliases or adapters in the view model. Every caller should use one set of names. Nothing else in the flow changes.

Before switching, I need to check two things in `InfoViewModel`. First, `getInfoData()` must emit the same state type that `stateObserver` handles. Second, `loadDetail()` must still return observable results of `List<OptionModel>` and push page-state updates. If either has a different meaning, the multi-state page breaks quietly instead of failing to compile. The retry listener calls `loadDetail()` without observing the result, as it did before. So retry depends on the view model updating page state itself. A test should pin down three things: an empty cache triggers one load, retry triggers another, and an empty or null success shows the empty page.